The composable route table and many lambda classes around it return a unit result through an opaque alias, b3.z_2.a, instead of Kotlin's own unit value. In some places the code even stores that alias in a variable declared as kotlin.Unit, so the reader has to know the two are the same thing. The wanted outcome is that every callback and route handler visibly returns kotlin.Unit, with no behaviour change. This makes the intent plain to anyone reading or debugging navigation and player code, and it stops the code depending on an unclear helper for something the standard library already provides.

The route dispatcher's invoke method takes the composable scope, the back stack entry, the composer and an int. Each routeId case builds and remembers its callbacks, renders one screen and then returns b3.z_2.a. The default case covers routeId 15 and any other value, including negative ones, and it ends the same way. The Javadoc on invoke describes this too, saying each case returns z_2.a. So the file imports b3.z_2 only to get that one value back out of every branch.

What I need is for these returns to say what they mean. Several sibling classes already give z_2.a to a local declared as kotlin.Unit, in AccountSettingsContent, NavActionHandler, NavGraphHandler and ContentScreen. That assignment compiles, which tells me z_2.a is typed as kotlin.Unit and is almost certainly Unit.INSTANCE under another name. Returning kotlin.Unit.INSTANCE directly removes the detour and lets the code read as Kotlin function objects normally do.

I could leave the alias and add a comment saying what z_2.a is. I could also add a local constant to the class. Neither helps. Callers such as the navigation host and the Compose runtime only see an Object coming back, and kotlin.Unit is already on the classpath because other files declare locals of that type. So I replace the import of b3.z_2 with kotlin.Unit and return Unit.INSTANCE in all sixteen branches. I also update the Javadoc so it no longer names z_2.a.

Identity is the edge case that matters. If z_2.a were some other object that only happened to be typed as Unit, any caller comparing by reference would behave differently. The kotlin.Unit locals in the neighbouring files strongly suggest z_2.a is the same singleton, but I still need to look at b3.z_2's definition before relying on that. Nothing else in this file changes. The switch order, the remembered values, the composer q(false) calls and the screen calls all stay exactly as they are. Only the returned expression changes. I also have to make sure no other use of z_2 in this file still needs the import once I drop it.

The same substitution has to go everywhere the alias is used as a unit return. That covers the navigation handlers such as StreamOpener and StreamPlayHandler, the player lambdas such as BrushLambda and ItemLambda, and the composable content classes. It also covers RangeUpdateTask, a Callable that returns it inside its transaction try block, and DefaultValueFactory, whose case 9 returns it. In files that imported b3.z_2 the import becomes kotlin.Unit. Files that use the fully qualified b3.z_2.a switch to kotlin.Unit.INSTANCE. ContentScreen still references b3.e_2 for its action field, so the b3 package is still in use there and only the z_2 references go. When everything is converted, a project-wide search should find no remaining z_2.a, and b3.z_2 itself can be reviewed separately.

A test should pin down that ComposableRoutes.invoke returns exactly Unit.INSTANCE for a normal routeId and for an out-of-range one that falls to the default case, checked by reference rather than by equality. The same check fits the simple non-Compose actions, such as MinutesSelectAction, which should still call its callback with the minutes value, and RangeUpdateTask, whose Callable should still return the unit value after running its statement inside the transaction. Beyond that, the existing navigation and screen tests passing unchanged is the main signal that behaviour is preserved.